In the album recommendation list, each time a card is bound, a new photo slideshow is created and added to the adapter's collection. The slideshow the card had before is never stopped or dropped. When cards are scrolled or refreshed, old slideshows keep running and pile up, wasting memory and possibly flipping images on reused views. Rebinding a card should end its previous slideshow.

Today, when bindHolder finds photo paths for one of the first three cards, it builds a PhotoSlideShow on the holder's previous and next image views, starts it with showImage, and appends it to slideShows. Nothing links that slideshow to the holder. When RecyclerView reuses the holder, or the same position is bound again, a second slideshow drives the same two ImageViews while the first keeps running and stays in the list. The list therefore grows with every bind, and stale slideshows can overwrite images on reused views.

My fix is to keep a reference to the current slideshow on the ViewHolder. At the start of every bind, if the holder has one and slideShows removes it, I call release on it. Then I clear the field, and I set it again only when a new slideshow is created. Clearing it matters for binds that create no slideshow, such as positions at 3 or beyond, or an empty photoGroups, so a reused holder does not keep a dead reference. I only release a slideshow that was still in the list. A slideshow that is no longer there has probably already been released by whatever empties the list elsewhere, and that code still needs a look. I am checking that release exists on PhotoSlideShow and does not double-free. A test should bind the same holder twice and check that slideShows holds one entry and that the first slideshow was released.